The self-meditation session tests depend on how long Robolectric plays audio. They advance the clock by fixed amounts and expect certain countdown digits, remaining-time labels and elapsed times. Robolectric's AudioTrack takes audio faster than real time, so the time listened does not follow the clock. These assertions are fragile and can fail or pass for the wrong reasons. The tests should check what the feature actually promises: the countdown goes 5 to 1 and then the timer appears; finishing early counts or skips the session depending on whether 30 seconds have passed; and a timer that ends naturally stores the session.

At present, countDownAndStart reads the countdown at fixed points. It expects "5" first, "4" after host.play(1_200), "2" after another 2_000, and the view gone after 1_900 more. That ties the test to exact tick alignment. A small drift in when the countdown handler fires moves the digit, and the test fails even though the countdown behaves correctly. The early-finish tests call host.play(35_000) or host.play(10_000) after playback starts. They assume that much listening happened, but Robolectric's AudioTrack consumes buffers faster than real time, so the player's position does not track the scheduler. The completion test has the same problem: it expects "0:40" after 20 seconds and a 60-second session on the backend.

For the countdown, I'll step the clock with host.playUntil and a bound of 6_000 ms. At each step I record the countdown text whenever it changes, and stop once the view is GONE. Then I assert the recorded sequence is exactly "5", "4", "3", "2", "1" and that the timer is visible. This pins down the real promise, the order and completeness of the digits, without depending on tick phase.

For elapsed time, waiting cannot work, so I will place it directly. I'll add seekToElapsed to PlaybackHost. It walks the timeline windows, summing each window's durationMs, and seeks to the window holding the target with the remaining offset. The player has to be prepared first, or the timeline is empty and the loop finds nothing. So the new pauseAt helper clicks exo_pause, waits until playbackState is STATE_READY, seeks, then plays 1_000 ms so the remaining-time label catches up. It also asserts the finish button is visible, since that button only shows while paused. I'm not folding the finish click into the helper. Each test does that itself, after checking the label, which keeps the label check next to its numbers.

Edge cases: if elapsedMs lands at or past the total playlist length, seekToElapsed silently does nothing. The values I use (35_000 and 25_000) stay well inside a one-minute timer, which matches the "0:25" and "0:35" labels I expect. I raise the short case from 10 s to 25 s. That keeps it under the 30-second threshold while placing it near the boundary, a sharper test than 10 s. The label assertions also check that the remaining-time text follows a seek and does not assume linear playback.

For natural completion, the time listened is unreliable, so asserting a one-minute meditationDuration or a backend session of exactly 60 seconds would rest on Robolectric timing. I'll drop the mid-play "0:40" check. Instead I require that sessionEndFragment opens after the playlist ends and that exactly one session reaches the backend. The exact minute count is still pinned by the early-finish test, which expects 0 for 35 seconds. I need Player imported for STATE_READY.

The tests should pin down these points. The countdown sequence is complete and ordered. The pause shows the finish button. The remaining label equals total minus placed position. Finishing past 30 seconds goes to session end with 0 whole minutes, and finishing before it returns to selfMeditationListFragment with nothing stored. A full run stores exactly one session.